Each of the Robolectric test classes in the activity package (AlbumsTest, MessagesTest, SigninGiftsTest and others) carries its own private copies of the same helpers. These include running the main looper, waiting up to 10 s for a condition, following the screen a click started, and dragging a pull-to-refresh list or grid up to load the next page. The copies have started to drift: the pull-up helper exists once for a PullToRefreshGridView and once for a PullToRefreshListView. I want these helpers to live in one shared place so that every test uses the same behaviour and new tests don't have to copy them again.

AlbumsTest defines several private static helpers of its own. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops: it idles, checks the condition, fails with "condition not met in 10 s" once ten seconds have passed, and sleeps 20 ms between rounds. pullUp(PullToRefreshGridView) scrolls the grid to its last item, then sends a down event, four moves of 60 px each, and an up event 240 px above the start. The helper that opens the album screen does a three-step dance inline. It takes the next started activity from the main shadow, asserts that the class name is AlbumActivity, and builds that activity with setup().

MessagesTest has nearly the same code. It has idle, waitFor, and a pullUp typed for PullToRefreshListView, plus start(Activity, Class) returning an ActivityController, list(Activity), adapter(ListView) that unwraps a HeaderViewListAdapter, and two text overloads. SigninGiftsTest repeats much of this too. The two pullUp versions differ only in the view type they accept.

My plan is one public class of static helpers, Screens, in the root package com.ralsarex.mobile72.hjnew, which every test imports statically. The grid and list versions of pullUp become a single method taking PullToRefreshBase<? extends AbsListView>. It works on the AbsListView that getRefreshableView returns, and setSelection and getCount exist there, so it covers both GridView and ListView. The touch sequence stays exactly as before: same offsets, same timings, the ACTION_DOWN at height minus 10. That way the existing tests drive the widgets the same way they do now. I could have made AlbumsTest extend a base test class instead. Static imports are lighter, though, and they keep the test classes free of an inheritance chain Robolectric doesn't need.

start moves over in the shape MessagesTest already has: it asserts the started component's class name and returns the set-up controller. AlbumsTest's opening helper then becomes a one-liner, start(main, AlbumActivity.class).get(). The waitFor loop keeps its idle-first order and its failure message. Some callers probably want to check the condition before touching the looper, so a separate checkThenWaitFor makes sense rather than changing waitFor's behaviour under existing tests.

After the move, AlbumsTest no longer needs its imports of Looper, SystemClock, MotionEvent, BooleanSupplier, PullToRefreshGridView or Assert.fail, and those go. shadowOf stays, since other parts of the test still use it. I keep AlbumsTest's own itemView and the jpeg/byte helpers, because they are specific to albums. MessagesTest and SigninGiftsTest lose their copies the same way and import from Screens. Any other test with similar helpers probably needs the same treatment, and I'll grep for them.

No new test is needed. The check is that the existing suites still pass unchanged against the shared helpers. That matters most for pullUp on the grid, which now goes through the generic AbsListView path. It also matters for the album screen opening through start, which still asserts that AlbumActivity is what got started.